The switch in findDataUtils.findDataByID routes requests on bare numbers such as 6, 14, 5, 2, 1, 8, 13, 7 and 4. A comment explains that these are the same codes as the C_ app-type constants in ExportMenuMgr. If those codes change in one place, this lookup silently drifts out of step and sends requests to the wrong exporter. The dispatch should take its app-type values from the shared definitions in ExportMenuMgr, so there is one source of truth. Routing behaviour for every existing type must stay exactly as it is.

Today findDataByID switches on hard-coded integer literals and relies on a comment saying they match the C_ constants in ExportMenuMgr. Nothing enforces that match. The numbers are duplicated knowledge, and a reader has to cross-check each one by hand. Types 6 and 14 go to the bulletin and news exporters with the ticket. Types 5 and 2 are the only ones that read id2. Type 1 is a folder item and 8 is research. Type 13 falls through to the Bbs lookup alongside 7. Type 4 returns null.

I will import ExportMenuMgr and replace each literal with its named constant: C_iAppType_Bulletin, C_iAppType_News, C_iAppType_Doc, C_iAppType_Flow, C_AppType_FileManager, C_iAppType_Research, C_iAppType_Meeting, C_iAppType_Bbs and C_iAppType_Plan. Once the names say what each label means, the bridging comment is no longer needed. I keep a switch rather than a map of handlers, because the structure is fine and only the labels are the problem.

Some details need care:
- Case labels must be compile-time constants, so I need to confirm each of these is declared static final int with a literal initialiser. Otherwise the switch will not compile.
- C_AppType_FileManager lacks the "i" that the others have. I should check that it really is the folder type with value 1 and not a different constant.
- I also need to check that the constants' values equal the old literals. Two constants sharing a value would show up as a duplicate-label compile error.
- The Meeting fall-through into Bbs and the null result for Plan are unchanged, and I leave their explanatory comments in place.

A test should call findDataByID with each of the former numeric codes and assert it reaches the same exporter method as before. It should also assert that 13 reaches the Bbs lookup, that 4 yields null, and that an unknown appid still takes the default branch.